Facebook login on the social home screen has several loose ends. When the profile request fails, the progress spinner stays up forever and the game never hears that login failed. A user with no last name gets names like "Annull", and first and last names run together with no space. A profile with an empty name field gets a blank name. A rejected signup after the screen has closed shows no visible error. Any unexpected error during signup is silently swallowed. Login should always end in a visible, reported result with a sensible display name.

The Facebook SDK path in this activity sets `isFacebookLogin` and clears the existing-user flag inside a conditional in the profile callback, probably one that checks whether a user came back. There is no else branch. When the request fails, the progress dialog the click put up is never dismissed and nothing tells the game that login failed. `FacebookSignupActivity` already handles that case with `CentralizedSocialHelper.onLoginFailure("Unable to parse data from facebook.")`. I'll add the same branch here: dismiss `fbProgressDialog`, then report failure with the same message so the game sees identical wording from both screens.

Names are built in two places. On the GraphUser path, `getFirstName() + getLastName()` joins without a separator, and a null last name turns into the literal "null". I'll join with a single space and leave the last name out when it is null. The log call should print `usrName` instead of rebuilding the string. In the username fallback, `Log.v` receives `user.getUsername()` directly. If that is null the logging call itself probably throws, so I'll prefix it with an empty string.

The JSON path has a different bug. `optString` returns an empty string for a missing key, never null, so the `!= null` checks always pass. A profile with no "name" ends up with a blank name and never reaches the first/last-name or username fallbacks. Testing with `Utils.isNullOrEmptyString` makes the fallbacks reachable. Because a missing "last_name" also comes back empty, I'll join with a space and trim, which drops the trailing space. That is simpler than a separate null check, since null can't occur there.

In the signup result handler, alerts are built on `SocialHomeActivity.this`. With Muneris the activity has already finished by the time the server answers, so an error such as "email already taken" goes to a dead window and the user sees nothing. I considered keeping the activity alive until the result arrives, but the Muneris flow deliberately finishes early. Choosing the host context, `CentralizedSocialHelper.context`, when `isFinishing()` is true is less invasive and leaves the normal case unchanged. I'll make the same fix in the same pass. The LOGIN event payload splices the username into hand-built JSON between literal quotes, so a name containing a quote or backslash corrupts the event. `JSONObject.quote` supplies the quotes and escapes. The surrounding literal quotes have to go, or the value would be quoted twice.

The `catch (Exception ex)` at the end of that handler is empty. Any failure after the dialog is dismissed leaves the game waiting with no outcome. It should report `onLoginFailure` and include the exception text, so the failure is visible and can be diagnosed.

Related work: `FacebookSignupActivity` gets the same naming and logging fixes plus dialog dismissal on both exits, and `logout` should clear the preferences copy of the user too. For tests, I want two cases in this activity. First, open a session with a bogus token, disable Muneris, click the Facebook button, and assert that the progress dialog closes and the game receives `loginFailed(`. Second, register an email, then complete a Facebook signup with that address through the finishing Muneris flow, and assert that the latest alert is attached to the host activity and shows `msg_email_already_taken`. A name-joining check for a missing last name would also be worth adding.